The category screen's shop logo is loaded through Glide calls with unclear single-letter names (`c_2.a`, `d.b().a`) that don't match Glide's public API. It should use the standard, readable Glide calls, so the code builds against the normal library and is maintainable. The placeholder behaviour must stay.

When `depotEntity` is present, `CategoryFragment` sets the address text. If `logoView` is non-null, it also loads the logo through `c_2.a(logoView).a(uri).a(d.b().a(R.mipmap.product_placeholder)).a(logoView)`, with imports from `com.bumptech.glide.c_2` and `com.bumptech.glide.f.d`. Those names are not part of Glide's documented surface, so this probably won't resolve against the standard artifact. It is also hard to tell what each call does. I'll rewrite the chain as `Glide.with(logoView).load(...).apply(RequestOptions.centerInsideTransform().placeholder(...)).into(logoView)`.

I read `d.b()` as probably the center-inside options factory. In the product specification screen, `d.a()` is used alongside an 80dp size, and I'm mapping that site to `fitCenterTransform` plus `override`. I'm keeping the `centerInsideTransform` mapping identical across the home holders and `CategoryDetailsActivity`, which use the same pattern.

I'll keep the call inline rather than add a shared helper, so this stays a direct translation. The null check on `logoView` and the else branch that hides `shopInfoLayout` stay as they are.

Other files need the same import and call swap, and some also need their `ViewClicks` and `EventBus` calls updated. A test should check three things: the placeholder appears before the image, the logo is scaled center-inside, and a missing `logoView` doesn't crash.